The AOne TV proxy still converts series-episode assets, categorized assets and event assets into VOD items and broadcast details through the older mappers.AssetMapper. The project now has a detail mapper in the aone factory package, and the proxy should go through it for these conversions. That keeps mapping logic in one place and stops the two mappers from drifting apart.

Today AOneTvProxy imports mappers.AssetMapper and uses it in three places. Series-episode edges are turned into VOD items inside addVodItem, after markAsSeriesEpisode. Categorized asset nodes are mapped to VOD items and collected into categorizedItems. The event asset is converted into a detail broadcast together with modulesList. The aone factory package already exposes DetailMapper, and its vodItem and completeBroadcast are probably meant to take over exactly these conversions. So I'll switch the import and the three call sites, keeping the same arguments and the same null handling. vodItem still returns a nullable value consumed through let, and completeBroadcast still receives the asset plus modulesList. I'd rather not patch AssetMapper itself, because that would keep two mapping paths alive.

I still need to confirm that DetailMapper's signatures match, with the same nullability and the same return types as the TvProxy contract expects. I also need to check that markAsSeriesEpisode is still respected by the new mapper, and whether anything else in the project still uses AssetMapper. A test should check that series episodes and categorized assets yield the same VOD items as before, that null mapper results are skipped, and that event detail broadcasts still carry the module data.